After a recipe is hidden from its own screen and the user comes back to the search list, the list still shows that recipe. It only disappears when the list screen is rebuilt for some other reason, such as a configuration change. Coming back from the recipe screen should give a list without the hidden recipe. The search tests should cover this real path, not only a forced rebuild. They should also stop leaving debug output and leftover directories behind.

Today SearchActivity opens a recipe with a plain startActivity, so it never learns what happened on the recipe screen. The hidden-recipe filter runs only when onCreate builds the list. That is why the existing test, aRecipeHiddenOnItsScreenIsLeftOutWhenTheListIsBuiltAgain, passes: it calls controller.recreate(). A user who hides a recipe and presses back goes through no recreate, so the stale row stays. The recipe screen apparently reports the hide through an "isHide" extra; I need to confirm that RecipeActivity actually sets it on its result.

The smallest fix is to launch the recipe with startActivityForResult. In onActivityResult, I recreate when "isHide" comes back true. I could filter the adapter in place instead, but onCreate already knows how to build the list without hidden recipes. Recreating reuses that logic, and onSaveInstanceState keeps the query ("findText") across it. A null result, or one without the flag, leaves the list untouched.

The test now clicks the first row and takes the started intent from nextStartedActivityForResult. It hides "000001", feeds back RESULT_OK with isHide=true, idles, and asserts that only "Quinoa bowl" remains. While I'm in the test, pickSort loses its DBG printlns. It also builds the clicked view through the adapter, because getChildAt can return null before the popup list lays out. cleanUp should also delete the created directory chain, walking up from dir through each parentFile. delete() fails harmlessly on any directory that is not empty.